The type that names a commit or revision throughout the codebase is called ObjectId2. The name says nothing about what the value represents, and the numeric suffix reads like a leftover. The same kind of value flows through git and Mercurial code: stash entries, merge, rebase, blame, submodules and ref collection. It should carry a clear, domain-meaningful name everywhere it is declared, passed or returned, with no change in behaviour.

RefCollector walks the graph. It looks up a GraphNode for each leaf id using findNode(leaf, false), guarded by Preconditions.notNull. For each child relation it takes the related node's id, and only when that id is non-null and getSuccessor() is null does it choose either the related id or the current node's id, depending on childPreference. At the end it adds the ids of any remaining nodes that are non-null. All of this is typed as ObjectId2: the cast on the leaves iterator, the parent and preferred locals, and remainingRef. Once the type is renamed to RevisionId, these declarations and the cast have to follow. Otherwise the file stops compiling.

I'm doing a straight rename and not adding an alias or a subtype, because a second name for the same thing would only keep the confusion going. That means every user has to move together: GraphNode and CommitNode, StashEntry, ObjectIdAdapter, BlameRevision, RefCache, RefIndexBuilder, the rebase and merge actions, SubmoduleList, and probably imports elsewhere. The logic is untouched, so the null checks and the childPreference selection stay the same. No new test is needed beyond a clean compile and the existing graph and ref-collection tests passing unchanged.